In the passenger info screen, several private fields hold reschedule data under names that say something else. The reschedule flag is called "processing", the reschedule info message is "address data", the ticket amount is "company name data", the old passenger count is a "pending offer key", and the auto-save passenger details flag is a "default timeout". Comments have to explain what each one really holds, and the misleading names make the reschedule flow easy to misread. Each field should be named after the intent extra it carries, with comments to match, and the screen's behaviour must not change.

Today readIntentExtras fills a set of private fields from the launching intent, and their names do not match the extras. isProcessing reads "isRescheduleBooking". addressData reads "reScheduleInformationMsg". companyNameData reads "reScheduleTicketAmount". pendingOfferKey reads "rsOldPaxCount". defaultTimeout reads "autoSavePassengerDetails". The code then branches on these fields in many places. They gate saving resume data and quick booking, build the RescheduleBookingPaymentModel in the proceed-to-payment observer, show the reschedule terms card, hide savedAmountLayout, and decide whether the auto-save notification fires. The comments already have to say things like "isProcessing holds the reschedule flag". That is the problem: the names hide the meaning.

My plan is a plain rename of the five fields, naming each after its extra: isRescheduleBooking, rescheduleInformationMsg, rescheduleTicketAmount, rsOldPaxCount and autoSavePassengerDetails. The comments that describe them change with them. I could instead keep the old names and add more explanatory comments, but the code already tries that, and it leaves every call site misleading. I could also wrap the reschedule values in a small holder object, but that changes structure, and all I need here is clarity. Renaming keeps the change mechanical and free of behaviour changes.

Every use has to move together. That means the declarations near the top and scattered through the class, the resume-data guard, the else-if before saveQuickBooking, and the payment-model observer. It also means setupRescheduleTerms, the savedAmountLayout block, and the extras put on the outgoing intent ("isRescheduleBooking" and "rsOldPaxCount"). The "1" check for the notification and the couponLabel getter, which returns the ticket amount, need the new names too. One thing needs care. The intent-building code already uses an identifier spelled reScheduleTicketAmount, and the new field is rescheduleTicketAmount. Kotlin is case-sensitive, so they stay distinct, but I need to confirm that each reference points to the one it should. I should also check that nothing else in the project uses the new names in this scope.

Some values keep their current handling, and I must not change them along the way. autoSavePassengerDetails is still set through toString() on a possibly missing extra, so it holds the text "null" rather than a null reference. The null check before the "1" comparison therefore stays as it is. In setupRescheduleTerms, a null rescheduleInformationMsg still hides the rows, because of the let, and existing rows are still cleared first. The reschedule state still goes to viewModel.setRescheduleInfo before setupRescheduleTerms runs. Other oddly named fields, such as couponCode and lastCouponKey, are outside this change, and I leave their handling alone.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, the reschedule flow should behave exactly as before. A test should launch the screen with isRescheduleBooking true, an old date of journey and an old passenger count. It should then check three things: setRescheduleInfo receives true, that date and that count; the terms card shows one row per line of the information message; and savedAmountLayout stays hidden.

A second test should launch the screen without the flag. It should check that resume data and quick booking are saved and that no reschedule payment model is built. The outgoing payment intent should carry the same isRescheduleBooking and rsOldPaxCount values that came in. The notification should fire only for a logged-in user with autoSavePassengerDetails equal to "1".